Every JS bridge handler repeats the same steps: read the param, check the required keys, and send any failure to the callback. Each handler does it slightly differently. DownLoadAndOpen has several early-exit paths that each have to remember to answer the callback. I want all handlers to treat a missing, empty or unreadable param the same way. Calls whose callback waits for a later event, such as a finished download, should hear only failures now and the real outcome later. This keeps the page from getting a stray or missing answer.

Today DownLoadAndOpen.invoke parses the param into a JSONObject and runs ResultData.check for "url" and "fileName". On a problem it returns bad.reply(callback). If the DownloadManager.Request constructor rejects the url with IllegalArgumentException, it returns ResultData.fail("bad url").reply(callback). Otherwise it reads p.optString again for the title and destination and goes on to register the completion receiver. Every failure path has to carry the callback itself. The other handlers repeat the same parse, check and send block, each with its own variations.

I'll use one shared ResultData helper that parses, checks the keys and otherwise applies an action to the JSON. The download work moves into a private queue(url, fileName, callback) method. That method returns a plain ResultData, so its "bad url" branch no longer touches the callback. invoke then sends only a failure (code other than 0) to the callback now. A success comes back as the return value and the callback waits for the download to finish. queue still needs the callback for the completion receiver. I also still need to check the rest of queue, past the receiver setup, for any remaining reply(callback) calls. Those would now answer twice.

A test should pin down four things. A missing or empty "url" or "fileName" invokes the callback once with -1 and returns that same answer. A malformed url sends "bad url" to the callback. A valid request returns success without calling the callback right away. The callback then fires when the download completes.